On the Mine page, pulling to refresh the user info can leave the refresh spinner turning forever. This happens when the server answers with a non-200 code or the request fails outright. A failed request also shows no message. Separately, a reply that arrives after the user has left the page can act on a fragment that is already gone. A failed load should end the refresh and tell the user to retry.

Right now the user info request's onSuccess handles a non-200 code by showing the "网络错误!请重试" toast, but it never calls refreshLayout.finishRefresh(), so the pull-to-refresh stays stuck. The handler also does not override onFailure at all. A network error or a non-JSON failure therefore leaves the spinner running with no feedback. onSuccess also runs even if the fragment has already been detached, and the code after it touches views and context.

The fix is to return early from onSuccess when getActivity() is null, and to finish the refresh before the toast in the error branch. An onFailure override for the JSONObject signature should finish the refresh and show the same toast. I'm keeping this local to the handler rather than adding a shared helper, because the sibling fragments get the same small fix each on their own.

Two things are worth checking. First, a JSONException in the success path still never ends the refresh. Second, the other onFailure overloads probably don't route here. A test should simulate a failed request and a non-200 code and assert that the refresh stops and the toast appears.